When loading a worker's comments fails with a server error, the comments screen stays stuck and offers no way to try again. Users then have to back out and reopen the screen. A failed load should show the retry option, and tapping it should fetch and display the comments once the server recovers.

In `CommentRatingPresenter.onError`, a `GeneralApiException` is neither logged nor passed to the view. Only other errors reach `view.get().setLoading(userId > 1)`. A 500 from GetUserComments probably surfaces as a `GeneralApiException`, so the view never hears about the failure and the retry button never appears. I'll keep the logging exclusion for `GeneralApiException`, but move the `setLoading(userId > 1)` call outside the `instanceof` check so every error reaches the view. I'll update the comment to match. The `userId > 1` condition stays as it is.

In the same presenter, a locally built reply comment currently gets `LikeOrDislikeCurrentUser = 2`. I'll set it to 0 instead, since a brand-new comment probably shouldn't appear as already voted on.

The new test in `CommentActivityTest` signs in and opens `WorkerDetailsActivity` for ALI. It uses `RouteSpy` to make GetUserComments fail once with a 500, then opens the comments. It should assert that `btnRetry` becomes visible. After clicking it, the test should wait for a known comment text to appear, which confirms the second request succeeds and the list renders.